The marketing-material list's pull-to-refresh can stay stuck when loading fails with any error other than "0": the refresh indicator never finishes. Every failed load should end the refresh so users can pull again, as the app's other list screens are being made to do.

In MarketingMaterialLoadCallback's error handling, the loading dialog is dismissed and then only the error string "0" gets any UI handling. If the keyword is empty and activity.materials is empty, it shows loadingLayout. Otherwise it posts dismissRunnable and calls pullToRefreshList.onRefreshComplete(). Any other error falls through with nothing, so the pull-to-refresh view keeps spinning. Sibling callbacks share this shape, and they are being changed to end the refresh on every error.

I add an else branch that calls activity.pullToRefreshList.onRefreshComplete(). The other callbacks call it unconditionally after the "0" block, but that would not fit here. The "0" path's first-page-empty branch deliberately shows loadingLayout without completing the refresh. Hoisting the call would change that branch too. An else keeps the "0" behaviour untouched. I also extend the comment. A test should check that a non-"0" error ends the refresh, and that both "0" paths behave as before.